The market home menu does not fit the shared list screen contract that the other menu screens are moving to. It overrides a click method that forwards into its row-filling method, reads a field named action, and returns a plain Object array from loadItems. The market menu should handle clicks and item ids the same way the other home menus do. That keeps the screens consistent, and the menu keeps opening sell, buy and the other entries correctly.

Right now MarketHomeView overrides onItemClicked only to cast the item and call fillItemView. fillItemView calls the super implementation, works out a resource type from NavigationData's type (wood or null gives 0, iron 1, stone 2, anything else -1), and then switches on listData.action to call openSell, openBuy and so on. So the click logic sits in a method named for filling a row, and a comment is needed to explain that oddity. The other menu screens (politics, tavern, barracks, PelveTor) are moving to a typed onItemClick(View, int, ListItem) that calls super and switches on itemId. Most of them also return ListItem[] from loadItems. Market should match them.

I will remove the forwarding override. I will rename fillItemView to a public onItemClick that calls super.onItemClick and switches on itemId. I will also narrow loadItems to return ListItem[]. The ids already passed to the ListItem constructor, such as 1 for selling resources, have to line up with itemId for the switch cases to still match. The constructor and the field are defined elsewhere, so that needs a look. The type mapping and the null case stay as they are. A test should click each row and check that the matching controller method gets the right type for wood, iron, stone, null and an unknown resource name.